The bookmark sync helper (LorsaNixHelper) still logs through the old in-house logger, Logger2, by way of its tree accessor. Neighbouring code such as the preferences helper and the bookmarks screen is moving to Timber, so sync logs go through two different logging stacks and can't be configured or filtered in one place. The helper should log through the same facility as the rest of the app. Every message should keep its text and its level: debug for the sync trace, warning for an aborted duplicate sync, error with the throwable for failed requests.

Today LorsaNixHelper imports logging.Logger2 and writes every trace line through Logger2.tree. It uses debug for the step-by-step sync messages, warn for the "Sync aborted... already syncing..." guard in the start path, and error(throwable, message) in the NetworkResult.Error branches. Those branches cover syncBookmarkListWithServer, getBookmarksChangeTime, registerBookmarkDevice and the unregister call. The helper does nothing else with the logger. It never holds it as a field, never injects it and never uses it in control flow, so the dependency is only the import plus the call sites.

The need comes from the wider move. PreferencesHelper is switching its Logger2.logger.log and Logger2.logger.e calls to Timber.d and Timber.e. BookmarksFragment is dropping logging.Logger for Timber. If this helper stays on Logger2, its output stops lining up with the preference getters it reads constantly: bookmarksServerChangeTime and bookmarksLocalChangeTime both log on every read. Anything that configures or silences logging would then have to deal with two systems. Leaving even one caller behind would probably also keep the old logging module alive as a dependency.

The mapping is mechanical. Logger2.tree.debug becomes Timber.d, warn becomes Timber.w, and error(error, msg) becomes Timber.e(error, msg). Timber.e takes the throwable first, the same order as the old call, so stack traces still reach the log. I'll keep every message string byte-for-byte, including the "LorsaNix ->" prefix people probably grep for. One string has a stray closing parenthesis: "localChangeTime is older than serverChangeTime) --> do not startSyncDirectly". I'll leave it alone so this stays a pure logging swap. I won't wrap Timber in a local helper or pass a tag. The other files call Timber directly, and the prefix already does the job of a tag.

Edge cases to watch. Timber treats the message as a format string when arguments are given. Here every call passes a single already-interpolated string with no extra args. Interpolated values like the server response or the bookmark list could contain '%', and I'd like confirmation that Timber leaves a message alone when no args are passed. I'm fairly sure it does, but it's worth a look, since the old logger may have handled this differently. Output also depends on a Timber tree being planted at app startup. If none is planted, these lines go nowhere. That is probably acceptable and matches what the other migrated files now rely on, but the Application setup should be checked. Nothing in the sync logic changes. The syncing flag handling, the 404 re-register path that calls deleteAllSyncIdsFromDevice before registerBookmarkDevice, and the change-time comparisons all stay as they are.

Beyond this file, the rest of the migration lives in the companion files. After all callers move, the Logger2 and Logger classes can probably be deleted. Before that, I need to search the whole project for remaining references, not only the files touched here. The build dependency on Timber has to be present in the module that holds this helper.

For tests, the behaviour to pin down is that the sync paths still run unchanged. Suppose a test plants a recording Timber tree and drives startLorsaNix while a sync is already in progress. It should see exactly one warn-level entry with the "already syncing" text, and no second sync should start. A NetworkResult.Error test for getBookmarksChangeTime should assert an error-level entry carrying the same throwable instance. In that test, a 404 RetrofitException should still lead to re-registration.